The gallery's long-press menu offers three actions on a picture: view, share and delete. Today the test only checks delete, as item 2. Viewing, which opens the done screen with that picture, and sharing, which hands the picture's file to another app, have no coverage at all. A regression in either would go unnoticed. I want the gallery test to prove that all three menu items do their job on the same saved picture.

The current long-press test saves one picture and builds the gallery activity. It calls showContextMenuForChild on the grid's first child, clicks item 2 in the latest alert dialog and idles the main looper. It then asserts that the picture file, the matching saved/save_4_1.png and the adapter's entries are gone. Items 0 and 1 are never exercised. Those three opening steps are what any menu pick needs, so I'll move them into a small private helper, choose(grid, item), rather than writing them out three times.

I'll then walk the items in order on one picture. Delete goes last, because it removes the file and the grid entry the other two depend on. For view, the next started activity should target DoneActivity, and Global.gallery_picture_path should equal the picture's path. Share probably goes through a chooser, so the started intent wraps the real share intent in EXTRA_INTENT. Its EXTRA_STREAM should be a Uri whose path matches Uri.fromFile(picture). I compare paths rather than whole Uris so the check doesn't depend on the scheme or authority the app uses. That needs an android.net.Uri import. Each call to choose reopens the menu on child 0, and that child stays the same picture until the delete. The test gets a new name, longPressViewsSharesAndDeletesBothFiles, to match what it now covers.